The address-deletion UI test waits on the view model's state, first for two addresses to load and later for the deletion to finish. Those waits can time out or take far longer than they should, and the second one has a generous 30-second limit. The test should see each state change as soon as the reply arrives and finish promptly.

Today the test calls compose.waitUntil with a condition that only reads vm.state.value: the addresses count, or errorMessage after the delete. The stub server's replies probably reach the view model through work posted to the main looper. Under what is likely a paused Robolectric looper, nothing runs that looper while waitUntil polls. The state then never changes and the wait runs to its timeout. Making the timeout longer only hides this, which is likely why the second wait was set to 30_000.

I will call compose.waitForIdle() inside each condition before reading the state. Idling drains the main looper, so the queued replies are handled and the next check sees the new state. I will add a short comment to say why. With the looper driven, 10_000 is enough for both waits. The asserts that follow stay the same: no errorMessage, the list holds only "محل کار", and "خانه" no longer shows. They check that the delete really went through, not just that the wait ended.